The members injector for MediaPlaybackService does not build against the project's real dependencies. Its imports, annotations, interface, the provider's element type and the overridden method all use unclear names such as u1fbe_2, u2bb_2.u2bc_2 and ms_ˏ. None of them resolve to Dagger, javax.inject or Media3. The service it injects is being moved onto the standard Hilt and Media3 types, so the injector needs to match. The goal is a class that compiles and works as an ordinary Dagger members injector, still filling the service's cache data source factory field from its provider.

Today the injector holds a Provider of an unclear type, u1d5e.u2bb_2.u2bc_2. It implements an interface named u1fbe_2 and overrides a method called ms_ˏ, which calls injectCacheDataSourceFactory with cacheFactoryProvider.get(). The logic is right, but the types are wrong. The service now declares its field as androidx.media3.datasource.cache.CacheDataSource.Factory and extends Hilt_MediaPlaybackService under @AndroidEntryPoint. An injector written against the old names no longer lines up with that field, or with the MembersInjector contract Hilt's generated base class probably calls.

I am mapping each name to its real counterpart: javax.inject.Provider, dagger.MembersInjector, and the DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations from dagger.internal. The element type becomes CacheDataSource.Factory, and the override becomes injectMembers. I could keep the old names and add adapter types, but that keeps the project tied to names nothing else uses, and the sibling factories are already moving to the real Dagger types. Renaming in place keeps the shape a Dagger-generated injector is expected to have.

The injection itself stays the same: a static field setter, a create method, and a single provider.get() per injectMembers call. I use the fully qualified Media3 type inline rather than adding an import. The InjectedFieldSignature string names com.prisavia.ai.module.player.MediaPlayerService, not the class in this package, so that string still needs a look. Preconditions in ViewModelKeyProvider still calls ms_ͺ, so that needs checking elsewhere. A test should pin down that create returns a MembersInjector whose injectMembers sets cacheDataSourceFactory to exactly the instance the provider returns.